The registration screen's private helpers have names that say nothing about what they do. `userNamedoSomething` sends the entered name for checking, `userEmailSomething` validates the email, and `estimate` validates the form and registers. Someone reading the focus handler or the click handler cannot tell what happens without opening each method. Give these helpers names that describe their job. Also remove the redundant `toString()` calls on values that are already strings in the log statements. Nothing about the screen's behaviour should change.

Right now the activity's focus listener calls `userEmailSomething()` when the email field loses focus and `userNamedoSomething()` for the name field. The `registerbtn` case in `onClick` calls `estimate()`. The names don't match what the methods do. The name helper reads the raw text of `register_name`, logs it and passes it to `volleyGetJsonObjectUsername`. The email helper starts by checking `StringUtils.isEmail(email)`. `estimate` reads the username and goes on to validate and register. I'm renaming them to `checkUserName`, `checkUserEmail` and `checkAndRegister`, which describe the action at each call site. That beats adding comments at the callers, because the names travel wherever the methods are used.

All three are private, so only this class can refer to them. Still, I'll search the project for the old names before renaming. If any are left, for example in a layout `onClick` attribute, the build will not catch it, and reflection would fail at runtime. I'll also check that the new names don't clash with existing methods in the class. Only the three declarations and their call sites need changing. The bodies stay the same, and the comment saying the raw field text is not trimmed stays accurate.

While I'm here, I'll change `Log.i(TAG, result.toString())` in the two `onSuccess` callbacks and `Log.i(TAG, register_username.toString())` to pass the string directly. For a non-null String the output is identical. A null value would now be handed straight to `Log.i` instead of throwing on `toString()`, which is probably fine for a log call. No test needs to pin down new behaviour. I'll run the existing registration flow and confirm that blur on name and email and the register button still trigger the same requests.